The listening test reports points and daily progress with a program ID of 8000 typed straight into the code. Other test screens do the same. The program ID should come from one shared app setting, so the app can report under a different program without editing every screen.

Today ListeningTestActivity makes two calls with a literal 8000 as the program ID. The first is when the result string ends in "O": it formats the point_insert URL with user_id, program_id and day_point. The second is the daily-insert post, which sends program_id next to Constants.USERID, Constants.SetID and Constants.CategoryID. Every other identifier already comes from Constants, so program_id is the odd one out. RecordingTestActivity, WAQActivity, DictationTranslationTestActivity and CompositionTestActivity repeat the same literal in the same two places. Changing the program today means finding each copy, and one missed copy sends data under the wrong program.

I'll use Constants.PROGRAM_ID in both spots here and in those four activities at the same time. A local field in each activity would only spread the duplicate around. The %d format needs an integer, so PROGRAM_ID has to be an integer type. Its value should probably stay 8000 so the requests sent are unchanged. A test should check that both the point URL and the daily post carry Constants.PROGRAM_ID.